The run-task suspend lambda is hard to read. Its resume-state field is named `runCount`, so it reads like a counter of how many times the task ran, when it is really the coroutine's resume label. The dispatch logic is also cluttered with throwaway local copies and a check against the suspension marker that can never be true. I want this class, and the sibling timeout lambda, to call the field `label` and to read plainly, with exactly the same behaviour as today. Any existing test that sets the field must keep working under the new name.

Right now `invokeSuspend` in `RunTaskLambda` copies `arg`, `task`, `UnitValue.INSTANCE` and `SuspendMarker.COROUTINE_SUSPENDED` into locals (`variant`, `runner`, `unit`, `suspended`). It then reads `runCount` into `state` and branches on it. At 0 it checks the incoming result for failure, sets the field to 1, calls `runner.execute()`, and then tests `unit === suspended`. At 1 it only rethrows a failure. For any other value it calls `Errors.illegalState` and returns `outcome`, which is still null at that point. Both `when` branches are identical. `invoke` has the same kind of clutter: a `variant` copy and a `unit` local that is only passed straight to `invokeSuspend`.

The real problem is naming and noise, not logic. `runCount` is a resume label, and the comment already has to say so. The `unit === suspended` test compares Unit with the suspension marker, so it is probably always false. The result of `execute()` is never inspected, so that early return cannot fire. I'll rename the field to `label` and read it directly. I'll drop the locals, return `null` explicitly on the illegal-state path, and return `UnitValue.INSTANCE` at the end of both branches. I'm keeping the two identical branches of the `when` rather than collapsing them. The create and invoke methods are split per variant the same way, and keeping that shape leaves this class parallel with `TimeoutLambda` and its other variants. Collapsing them is a separate decision.

Edge cases stay as they are. A label other than 0 or 1 still goes through `Errors.illegalState` and, if that returns, yields null. Label 1 still rethrows a failed result and otherwise returns Unit. Label 0 still checks for failure before it sets the label or runs the task. So a failed initial result never runs `execute()`. `create` still builds a fresh instance, so the label starts at 0, and the KDoc needs the new name.

Because the field is public, renaming it breaks anyone who assigns it. `TimeoutLambda` gets the same rename, including variant 1, where the field carries an int argument instead of a resume label. Its comment needs updating, and `LambdasTest.illegalResumeLabelReturnsNull` must set `label = 7`. A test for this class should pin down four things. A fresh lambda runs the task once, moves `label` to 1 and returns Unit. With `label` at 1, a failure result is rethrown and the task is not run again. An out-of-range label returns null. A failure passed on the first call throws before `execute()` is reached.